Several ad-ID constants have misspelled or misleading names. There is ViVO_SDK_MIDIO_AD for the vivo media ID, TT_SDK_SPLASH_AD_Banner for a banner position, TT_SDK_REWARF_AD, and AD_REWARDVIDE_* for the reward slots. These names make the ad configuration hard to read and easy to misuse. They should describe what each ID actually is.

WLSDKManager builds its banner request from Constants.TT_SDK_SPLASH_AD_Banner, even though the value is a banner position ID and has nothing to do with splash. Its reward video request uses Constants.TT_SDK_REWARF_AD, which is a typo. WLApp passes ViVO_SDK_MIDIO_AD to VivoAdManager init, and the value of that constant says it is the media ID. I am renaming the constants to VIVO_SDK_MEDIA_ID, TT_SDK_BANNER_AD and TT_SDK_REWARD_AD, and fixing the private AD_REWARDVIDE_* constants to AD_REWARDVIDEO_*. I am not adding aliases, because keeping the old names around would preserve the confusion. All the string values stay exactly the same, so runtime behaviour does not change.

Every reference has to move with the rename. In this class that means the BannerAdParams and VideoAdParams builders. I also need to update WLApp and WLAppTest, which asserts the init log message using the media ID constant. I should search the project for any other users of the old names. The existing test should still pin down that VivoAdManager init receives the media ID, now under its new name.